The converter screen does not hook into the standard AndroidX Fragment lifecycle. Its view-building and refresh methods carry short, unclear names, so the framework probably never calls them the way it should, and on resume the theme may not be applied to the labels. The clear and convert buttons also need to go through the click handler the rest of the app now uses for this screen. The wanted outcome is that the screen inflates, binds and themes itself through the normal Fragment callbacks, and that both buttons keep doing what they do today.

Right now `ConverterFragment` builds its UI in a method called `r(LayoutInflater, ViewGroup)`. That method inflates the layout, binds seventeen inputs and seventeen labels, gives every input a fixed `#4295f5` text color, and attaches click listeners. A method `v()` then reads the "темы" preference through `c()` and colors the labels and hints. `v()` never calls the superclass. Instead it sets `E_3 = true` directly, and the meaning of that flag is unclear. These names don't match anything the AndroidX `Fragment` defines, so I can't count on the framework ever invoking them. The sibling fragments `ThemeListFragment`, `HistoryFragment` and `RatesFragment` have the same problem and are being moved to the real callbacks too.

I'll rename `r` to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `Bundle`, and rename `v` to `onResume()`. In `onResume()` I'll replace the bare flag assignment with `super.onResume()`. The framework probably tracks whether the super call happened, and writing its field by hand is fragile. `c()` becomes `getActivity()` for the preference lookup. I'll keep the methods `final` and leave the body unchanged so the theming behavior stays the same. The field and method comments refer to `r()` and `v()`, so I'll update them to the new names. Otherwise they would describe methods that no longer exist.

The buttons currently use `ConverterClickListener` with code 0 for clear and 1 for convert. They should use `VolumeClickListener` instead, with the codes swapped: 1 for clear and 0 for convert. This only works if that class really dispatches 0 to the convert path and 1 to the clear path. I still need to check its switch before relying on it, because getting it wrong would silently swap the two buttons. Whether `ConverterClickListener` is still used anywhere after this also needs a look.

On ordering: the fields stay null until `onCreateView` runs. In the normal lifecycle, `onResume` comes after the view exists, so the label writes are fine. `getActivity()` should be non-null in `onResume`, because the fragment is attached by then. An empty preference value matches neither theme name and falls through to whatever default branch exists, which is the same as before. The `Fragment` import in this file also needs to point at `androidx.fragment.app.Fragment`, the way `RatesFragment` now does.

A test should check three things. First, the layout inflates and every input and label is non-null after creation. Second, resuming with "Темная" stored colors the labels `#ffffff`, and resuming doesn't throw for a missing super call. Third, tapping clear and tapping convert each trigger their own action and not the other's.